The application singleton accessor on NovelApplication has the unclear name instance_2. It makes every caller that reads or writes shared state, such as the book, bookmark, settings or ad flag, look odd. Rename it to the conventional instance() so the code reads clearly, with behaviour unchanged.

Today, static NovelApplication.instance_2() just returns mInstance. Every screen that hands state through the application object goes through that oddly named accessor: BookMarkActivity reading the book info and storing the chosen bookmark, ChapterIdxActivity, ReadTextActivity, BllBookInfo and BllBookshelf. The name suggests a second or alternative instance, but there is only one. I want to rename it to instance() rather than add a new method next to the old one. Keeping both would leave two names for the same singleton and invite drift.

A rename breaks every call site at compile time, so each caller has to move in the same change. That includes the AdsTest assertion on loadChapterIdxActivityAds and probably further callers elsewhere that still need a look. In BookMarkActivity, the setBookMark and setNewBookMark(true) pair must stay intact so ReadTextActivity's onResume still applies the bookmark. The existing tests passing unchanged, apart from the renamed call, is the check I need.